The event feed parser breaks in several ways on real feeds and devices. On phones whose language is not English, pubDate and lastBuildDate values fail to parse because day and month names are English. Fields from one item leak into the next when that item lacks them, so events show another event's dates, times or category. A description missing its "Start date", "End date" or "Type" label crashes parsing, asking for the build date before parsing (or from a feed without one) crashes too, and the feed stream is never closed. The parser should handle all of these cleanly.

EventParser builds its SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" with no locale, so it uses the device default. RSS dates use English names like "Mon" and "Jan". On a device set to Spanish or Catalan, the parse throws ParseException and the item keeps the previous value. Passing Locale.ENGLISH fixes that without touching the pattern. The pull parser does the same with its resource-supplied pattern, so the approach is consistent.

The bigger problem is the single currentMessage shared by every item. The end listener copies it into the list but never resets it, so any field a later item omits keeps the earlier item's value. The pubDate comment even says a bad date "leaves the previous value". Allocating a fresh Event per item is the obvious alternative, but currentMessage is a final local captured by all the anonymous listeners, so reassigning it would need a holder object. It is simpler to clear the fields right after the copy: title, link, published, start and end date, opening and closing time, and category. I'll also update the pubDate comment to say a bad date now leaves the item unpublished. The sibling parsers get the same reset, and they also reset their index at the start of parseEvents.

The description handling calls .trim() directly on whatever parseContent returns, for start date, end date and type. When a label is missing, that is probably null, so parsing throws NullPointerException and the whole feed is lost. I'll drop the trims at the call sites so a missing label yields null. parseContent should then return the trimmed match, or null when there is no match. I still need to check that it trims and does not already return an empty string or throw. formatDate then needs a null guard before date.length(); the existing check that the length is at least 2 already covers short strings. The later "if (start_date != null)" branches already tolerate nulls, and I'll make sure the type handling does too.

The build-date method reads published[0] and passes it straight to dfm.parse. Its comment admits this throws NullPointerException when parseEvents has not run or the feed has no lastBuildDate. An early return of 0, the value time already starts at, matches what callers get when parsing fails, and I'll move that explanation onto the guard.

For the stream, I'll open it in a try-with-resources and hand it to Xml.parse, so it is closed on every path, including the existing IOException and SAXException catches. The other parsers and the image download in ContentParser get the same treatment, so connections stop leaking across repeated refreshes.

Tests should cover five cases:
- Parse a feed under a non-English default locale and confirm pubDate and lastBuildDate come out right.
- Give two items where the second lacks pubDate and category, and confirm those fields are null in the second.
- Give a description missing one or more labels, and confirm parsing finishes with null start, end and type.
- Ask for the build date before parseEvents and from a feed without lastBuildDate, and confirm both return 0.
- Ideally, use a stub stream and confirm it is closed after parsing.